The deprecated NonScalableBottomSheet no longer matches the readable names the bottom-sheet base classes now use. Its height flag, its preview's icon, title and description setters, and its button-slot argument still use the old forms. It needs to line up with the current API so it keeps building and reads consistently until FullScreenBottomSheet replaces it.

Today NonScalableBottomSheet overrides a mutable `scalable` flag set to false. Its preview calls `setIcon`, `setTitle` and `setDescription` inside the Box and passes the button layout through a `content` lambda. The surrounding code is moving to clearer names. AbstractBottomSheet drops unclear calls such as `c(3)` and `v0` for explicit BottomSheetBehavior properties, and it sizes the `design_bottom_sheet` frame from `isFullHeight`. The old ComposeView helpers give way to `setContentWithStrategy`. Once BaseComposeBottomSheet follows suit, this subclass probably no longer compiles against it.

I'll override `isFullHeight` as a `val` set to false, since the height only matters when the dialog is first laid out and it never needs to change. In the preview I'll assign `iconRes`, `title` and `subtitle` as properties and pass the layout as `buttons`. The existing comment about assigning during composition still holds: it overwrites this instance's texts, so the preview stays suited only to a throwaway instance. I still need to check BaseComposeBottomSheet's exact signatures and other subclasses. A check should pin down that this sheet wraps its content height rather than filling the screen.